The custom message handler works, but several local names in it mislead anyone reading it. Gift parsing reads the "videoGift" payload into variables called voice-something. A button entry is called `page`, so the check reads `page?.page`. Single list elements carry names ending in `List`. A generic `message1` holds a system message. The log-upload command pulls its payload through a positional `component3()` call instead of by name, and an event is routed through a needless `Any`-typed local. I want this code to read the way it behaves, so future changes are less error-prone, with runtime behaviour staying exactly the same.

The handler, `CustomMessageHandler`, branches on the contents of `customData`. Most branches work correctly, but the naming inside them hides what is going on. In the "chatGift" branch the code reads the "videoGift" key and then its "data" field, yet the locals are `voiceStr` and `voiceData`. That suggests voice messages when the parsed type is `CcjyloGiftMsg`. In the fate-angel tips branch, the first element of `bottomButtonList` is named `page`, which makes the condition `page?.page == 101` look circular. The first elements of `senderTipsHrefList` and `receiverTipsHrefList` keep the list names even though they are single items from `getOrNull(0)`. The system message is just `message1`. None of this is a logic error, but each name invites a wrong reading.

I will rename rather than restructure. The locals become `videoGift`, `giftData`, `bottomButton`, `senderTipsHref`, `receiverTipsHref` and `systemMsg`. Each name says what the value holds, and no control flow, null checks or JSON keys change. I considered merging the repeated `getOrNull(0)` lookups in the 103 branch, since the condition and the assignment read the same element. I will leave that alone so this stays a pure naming pass.

Two spots are more than naming. `val event: Any = CcjyloVideoCardGetEvent()` widens the type for no reason before `post`. Since `post` takes an object either way, passing the new instance directly is equivalent. The log-upload branch calls `.component3()` on the parsed `CcjyloSystemCMDUploadClientLog`. That only works because it is a data class, and it depends on property order. Replacing it with `.body` makes the intent explicit and survives reordering. I still need to check that `body` really is the third constructor property, and that its type is the nullable object with `day` that the following `body != null` / `body.day` code expects. If the order differs, `.body` would change behaviour, so that check comes before anything else.

Edge cases stay as they are. A missing "videoGift" or "data" still yields null and skips the gift handling. A missing button or href still short-circuits through the safe calls. Parse exceptions in the system-message and log branches are still caught the same way. Nothing outside this file references these locals, so no other file needs to change.

For tests, I would pin behaviour at the event and helper boundaries. A "chatGift" payload whose `sendGiftUserList` contains the current user should still take the user-found path. A tips payload whose first bottom button has page 101 should post `CcjyloWelcomeTipsEvent` with the parsed user id. One whose first receiver href has page 103 should post `CcjyloRoleUpdateEvent`. A log-upload command should post `CcjyloLogReportEvent` carrying the `day` from its body. The "体验卡" case should post `CcjyloVideoCardGetEvent`. Running these before and after the renames would show whether anything observable moved.